Home1Activity, the home tab of the Main1Activity family, is an almost line-for-line copy of HomeActivity. It has its own title views, banner setup, page switching, event handling and bottom-tab navigation. Any fix to the home screen has to be made twice, and the two copies already drift apart. Home1Activity should reuse HomeActivity's behaviour and differ only where it really does: its layout, the fragment and title used for the third (nearby) page, and the screens its bottom tabs open. Users of either home screen should see no change in behaviour.

HomeActivity finds tv_focus, tv_hot and tv_new and builds a ConvenientBanner with FocusInHomeFragment, HotInHomeFragment and NearInHomeFragment, keeping all three alive with an offscreen limit of 3. Its onClick switch selects pages from the titles, opens PlusFunctionActivity, scrolls the list to top on homeLL, and for foundLL, shopLL and personalLL starts FoundActivity, ShopActivity or PersonalActivity and then finishes. A guest tapping personal is sent to LoginActivity and the screen stays open. Home1Activity repeats all of this with its own fields, its own EventBus registration and a third page built on NearInHome2Fragment. It also targets Found1Activity, GameActivity and Personal1Activity.

I want Home1Activity to extend HomeActivity and keep only what really differs. The differences are narrow: the third page's fragment, the third title's view id, and where the bottom tabs go. So I'm adding three protected hooks to HomeActivity. One builds the third page, one returns the third title's id, and one handles opening a tab. The defaults keep today's NearInHomeFragment, R.id.tv_new and the Found/Shop/Personal routing. Home1Activity then overrides what it needs. It keeps onSetContentView for activity_home1 and returns NearInHome2Fragment. It probably overrides the title id and tab routing as well. Making fields protected and letting the subclass rewire everything would expose far more than these three points.

The title id is no longer a compile-time constant, so it can't stay a case label. I test it with an if before the switch and return early. The three tab ids share one case that calls openTab. Inside it, foundLL and shopLL are matched explicitly, and everything else falls to the personal branch. That is fine as long as only those three ids reach it. The guest check must still return before finish(), so the screen stays open. Home1Activity's family has a game tab rather than shop, and its layout ids still need a look. If its game entry uses a different view id than shopLL, that click would not reach openTab through this switch.

A test should pin down a few things. Tapping the third title selects the third page in both activities. Each bottom tab starts the right activity and finishes the current one. A guest tapping personal gets login and the home screen is not finished. Home1Activity's third page is NearInHome2Fragment, and it still opens on the hot list with MainTag(0) posted.